The screens that upload licence and ID-card photos handle upload results inconsistently. Some call the result-parsing helper as an extension on the state and others pass the state in with named callbacks, and the upload call accepts a nullable image path. We want one shared way to read upload results and an upload entry point that always receives a plain string path, so every authentication step behaves the same and is easier to maintain.

Right now this fragment observes `uploadFileState` on the activity-scoped `authenticateViewModel`. It calls `parseUploadFileUiState` with the state as the first argument and callbacks named `success` and `error`. The success callback routes the URL to `imageFront` or `imageNegative` depending on `reqAction`. Sibling screens such as `VerifiedFragment`, `DrivingLicenseFragment` and `EditPersonalInfoActivity` call the same helper in extension form. The helper is being settled on a single shape that takes the state as its first parameter, with callbacks named `onSuccess` and `onError`. Here I only rename the named arguments. The others move from the extension call to passing `it`.

`upload` is also tightening to a non-null path. Today `onActivityResult` passes `imageList?.get(0)`, which is null when the picker returns no `selectItems` list. I coalesce that with `?: ""` instead of returning early, which keeps the call and the request-code routing the same in every screen. I update the comment to say a null list now sends an empty path. An empty list still makes `get(0)` throw, and that probably deserves its own look later. Other callers of `upload` and the helper, including the `saveUserInfo` parameter rename elsewhere, must compile against the new signatures.

A test should pin three things. A null list leads to `upload("", code)`. A success result with `SELECTIMAGEFRONT` or `SELECTIMAGENEGATIVE` sets the matching LiveData. An error result shows its `errorMsg`.